After a complaint is refused by the server, trying again misbehaves. The retry should show the loading dialog and wait for its own answer instead of reacting to the earlier refusal. Sending a redeem code image should also visibly show loading while it is in progress.

In the complaint test, a refused complaint already produces "Something went wrong. Please, try later." and closes the loading dialog. The trouble is what happens when the user edits the text and presses registerComplaintButton again. My guess is that the screen listens to a reply source that keeps the last value, perhaps a shared observable. If so, the retry picks up the stale refusal and drops the dialog before its own request comes back. The fix is to tie each submission to its own reply, so an old result cannot end a new attempt. Simply clearing the snackbar would only hide the symptom.

The test should pin the order of events. Right after the second click, the dialog is showing. Only later does "Your complaint has been received." appear. For redeem, I also assert the dialog is showing right after continue_btn is pressed and before the "sent" snackbar. That checks that loading really covers the send, not just that a result arrives.